The click handlers in the writing-task and lessons fragments are still called "navigateWithPositionStory" and "navigateWithPositionStory2". Nothing about these screens is a story, so the names mislead anyone reading or searching the code. Each handler should get a name that says what it does: navigate based on a clicked position. Behaviour should stay exactly the same.

In this fragment, the AcademicAdapter click listener calls navigateWithPositionStory. That method reads gs_category and gs_type from academicAdapter.data at the clicked position. The GeneralAdapter listener calls navigateWithPositionStory2, which reads ls_type from generalAdapter.data and sends only a title, with no category extra. The "Story" part of the names is unclear and has nothing to do with what the methods do. I'm renaming them to navigateWithPosition and navigateWithPosition2, keeping the suffix so the two adapters' handlers stay apart. The bodies and the comments about position indexing, including the note about AdMob placeholder entries, stay as they are.

WritingTask2Fragment, LessonsFragment and Lessons2Fragment each have their own private navigateWithPositionStory, so I rename those too for consistency. Because the methods are private, the only callers to update are the anonymous listeners in each fragment. There is no runtime change to test. A successful compile plus a quick tap-through of each list should be enough to confirm navigation still reaches the detail screen.